The tenant presenters start their API requests through a call named `a(...)`, which says nothing about what it does. Anyone reading or extending the tenant settings code has to guess that it attaches the result callback. The request calls should read clearly, with the same behaviour as now.

Each request in `TenantSettingsPresenter` builds a call through `ApiClient.create()` and then hands a callback to a method named `a`. The callbacks are `TenantInfoCallback`, `IndustryDictCallback` and `FileUploadCallback`, each built from the presenter and `hostActivity`. `TenantPresenter.saveTenant` does the same with `TenantSaveCallback`. The name `a` is unclear. The method probably subscribes the callback and starts the request, so I'm renaming it to `subscribe` on whatever type the client returns. The other choice would be a wrapper that keeps `a` alongside the new name. That leaves two names for one thing, so a plain rename at every call site is cleaner.

The URLs, form parameters and upload query string stay exactly as they are. Only the method name changes. I still need to search the whole project for any remaining `.a(` calls on client results, or the build will break. A test should confirm that each call still reaches its callback and that the upload module switches between "payment_code" and "tenant" correctly.